Lesson item views register note and favourite observers that never unregister, and every rebind of a view adds another pair. Each observer keeps the view and its activity alive after they leave the screen. Stale views can also keep updating their note and favourite icons for lessons they no longer show. Each view should follow only the note and favourite state of the lesson it currently shows, and only while it is on screen. Leaked views and activities should be released.

Today the note and fav setup in LessonViewItem builds an Observer and calls observeForever on the LiveData returned by DaoAccess().noteExist or favExist for the item's id with ExtraItemType.Safir. Nothing removes those observers. A forever observer is never removed automatically, so the Room LiveData holds the anonymous observer indefinitely. That observer holds the view, and through mActivity the activity. If these views are recycled in a list, each rebind stacks another observer. The older observers, still bound to previous lessons, can push their results into the same icons. That means both a leak and a correctness problem.

I could switch to lifecycle-aware observe with mActivity as owner. That ties the observer to the activity, not to the view, so rebinds would still pile up until the activity is destroyed. Instead I keep the current LiveData and observer in fields. Before assigning new ones I remove the old observer, and I subscribe only if isAttachedToWindow(). I also override onAttachedToWindow and onDetachedFromWindow to add and remove both observers. A view bound before it is attached starts observing on attach. A detached view holds no registration. Reattaching re-subscribes, and Room should then deliver the current value again. The fields are null until the first bind, so every call is null-guarded. A test should rebind one view to several lessons and check that exactly one note and one fav observer are live. It should also check that detaching leaves none, and that binding before attach still updates the icons once the view is attached.